The notification tests build their own chat client for Bob by hand. They implement the full ChatClient listener inline, with an atomic counter for echoes and a one-element boolean array for the connected flag. The messages tests already have a helper that plays "the other user" on the chat socket, but it is package-private and cannot be reached from the notifications test package. This duplicated socket plumbing is noisy and will drift. The notification test should reuse that shared peer and keep its current behaviour: connect as Bob, send Alice numbered messages, wait for all the echoes, then disconnect.

Right now `messagesFromBobToAlice` creates a `ChatClient` for "bob" with an anonymous `ChatClientListener`. `onConnected` sets `connected[0]`, `onTextMessage` bumps an `AtomicInteger`, and `onDisconnected` does nothing. The helper then calls `connect()` and waits on the flag. It sends "Hello 1" through "Hello count" to "alice", asserting that each `sendMessage` returns true, waits until the echo count equals `count`, and disconnects. `ChatPeer` in the messages package already does the same job. It connects in its constructor, sets a volatile `connected`, and collects incoming messages into a `CopyOnWriteArrayList`. The only obstacle is visibility: the class, its constructor, `client`, `messages` and `connected` are all package-private.

I'm making `ChatPeer` and those members public rather than copying it into a test utility elsewhere. Moving it would touch every messages test that uses it. Widening access is the smaller change and keeps one implementation. Here the helper shrinks to constructing `ChatPeer("bob")`, waiting on `bob.connected`, sending through `bob.client`, and waiting until `bob.messages.size() == count`. Because `ChatPeer` connects in its constructor, there is no separate `connect()` call anymore. That also drops the imports for `WebSocket`, `WebSocketFrame`, `ChatClient`, `Map` and `AtomicInteger`. `List` and `CopyOnWriteArrayList` remain imported, probably for other uses in this file, so I'll leave them alone.

One semantic point needs checking. The old code counted every text frame, while `messages` holds parsed `JSONObject`s. If `ChatPeer`'s `onTextMessage` skips frames it can't parse, the count could differ. Echoes of Bob's own sends should be JSON, so it is probably equivalent, but I'll look at how `ChatPeer` handles them. The test should still pin down that all `count` sends succeed and that exactly `count` echoes arrive before Bob disconnects, so that Alice's notification badge reflects every message.